Several members of the player and monster classes have names that say the wrong thing. These include the byte that holds the owned time-chip bits, the stage/entry pair that records where the player is, the per-actor method that loads property data, and the map-open bits. Today they read as stance, buff state and block handling, so tests and scripting glue are hard to follow. Anyone touching the forge or the save code can easily be misled. The members should carry names that match what they actually hold and do, with behaviour left as it is.

The byte that the forge sets and clears as time-chip bits is called `stance`, with `getStance`/`setStance`. ForgeStats clears bit `level - 1` on insert and sets `1 << oldLevel` back on removal. The script function that grants chips ORs in `1 << (id - 1)`. Nothing about that is a stance. In the same way, `getBuffState()[0]` and `[1]` are the stage and entry the player is in, and WorldTest checks values like 62 and 4 there after a transition. `onBlock(node, drop)` on Player and Monster is really loading properties from a DataNode, and GameFunction calls it whenever it spawns an actor with `prop` data. `buffBits` with `markFlag`/`hasFlag` records which maps are open. The misnaming is the whole problem, and it spreads into every caller and test.

I'm renaming instead of adding documented wrappers. Aliases would leave two names for one field, and the confusing one would keep showing up in the save code (`writeByte(stance)`, `writeInt(buffBits)`). So I rename the accessors to `getTimeChips`/`setTimeChips`, `getStageEntry`/`setStageEntry`, `loadProps`, and `openMap`/`isMapOpen`. In this test file I update the shop setup to call `loadProps` on the NPC Monster. The forge test now reads and writes time chips, and the save round-trip uses `setStageEntry` and checks `getStageEntry()[0]`. All other callers also need updating: GameFunction, ForgeStats, GameFunctionTest and WorldTest. Whatever else uses the old names still needs a look too.

The main risk is a rename that quietly changes serialization. The write order of the fields has to stay exactly as it is, so old saves still load. The existing save/load test compares a byte snapshot before and after, which pins that down. The forge test already pins the chip accounting: after inserting, chips go from 1 to 0, and after taking the chip back out they return to 1, with attack and used slots restored. No new assertions are needed. The tests just have to compile against the new names and pass unchanged.